On respawn, the player's defense never drops unless PlayerProgress.counter is exactly 0. The drop should be a tenth of the scaled value times (100 − counter) / 100, as the comment says. Right now any nonzero counter makes respawning cost no defense at all.

The current code takes the scaled value from GameThread.instance.computeFrameIndex, divides it by 10, and multiplies by ((100 - PlayerProgress.counter) / 100). All of this is integer math, so that parenthesized factor truncates to 0 for any counter from 1 to 100 and is 1 only at counter 0. So the defense penalty is either the full tenth or nothing. The comment's example (250 with counter 0 gives 25) happens to hold, which hides the bug.

The fix is to drop the inner parentheses, so the expression evaluates left to right as value / 10 * (100 - counter) / 100. The multiply then happens before the final divide, and the percentage is applied properly. Truncation still occurs at each integer step, which matches the "integer math" wording. Math.max(0, …) still clamps the result. I could switch to floating point, but keeping integers matches the documented behavior. A test should check that counter 0 with value 250 still gives 25 and that counter 50 gives 12 rather than 0.